In LabelView, the helpers that compute the measured width and height carry a stray "2" suffix (measureWidth2, measureHeight2). This makes the code confusing to read and suggests there are other variants. They should have plain, conventional names, with behaviour left unchanged.

LabelView's onMeasure calls two private helpers, measureWidth2 and measureHeight2. Each reads the mode from the MeasureSpec and works out an actual size. The "2" suffix is unclear. It hints at a first version, but nothing needs it to tell two methods apart. Since both methods are private, I can rename them to measureWidth and measureHeight without touching any caller outside the class. Inside the class, only onMeasure's call to setMeasuredDimension uses them. I'll leave the method bodies, the try/catch, and the fallback that logs "Failed, using ancestor metod." exactly as they are.

Before renaming, I need to check that LabelView doesn't already declare a method with the new names and the same signature, because that would clash. I also want to search the project for any reflection or string lookups that rely on the old names. The edit only renames things, so nothing new needs a test. Existing layout or measure tests should still give the same measured dimensions for each MeasureSpec mode.